The wallpaper's shared settings fields have names that do not match what they hold. The frames-per-second setting lives in a field called frameOffset, the date/time top margin in frameStep, and the date/time visibility flag in visible. This misleads anyone reading the drawing code, the pickers or the tests. The names should say what each value means, with behaviour unchanged.

Today ClockEngine parses "setFBS" into AnimWallpaper.frameOffset and "setTopMarginDateTime" into frameStep. drawClock then uses frameStep*10 to place the date and time, and only draws when visible is true. RedrawTask records the loaded path in lastText and the scale in quality. PickerDelaytime and PickerTopMarginDateTime report these fields as the value in force. The comments around them already explain what they mean, which shows the names are the problem. Renaming them all to framesPerSecond, topMargin, showDateTime, loadedPath and previousScale is clearer than adding more comments. The running field probably becomes advanceOnScroll. That meaning needs a check at its uses.

The risky part is that showDateTime already exists, defaulting to false, with a different meaning. The visibility flag defaults to true. Every current showDateTime use must move to moveWithScroll before visible takes the name. Otherwise behaviour flips silently. In SettingsPickersTest, only the field names change: choosing "20" for setFBS still gives 20, the margin picker still opens on "3", and an empty margin still falls back to the default.